Stickers saved on the phone show up only on the saved-sticker management page, and the chat's emoji panel has no way to reach them. Users want the panel to offer a page of their own stickers after the built-in emoji, and tapping one should send it in the conversation as a picture.

ChatActivity binds ChatVM, registers it with Easy and builds the chat widgets, including BottomInputCote, whose emoji panel pages only the built-in emoji through EmojiPagerAdapter. For the panel to list the user's stickers, the input bar needs a view model that holds the custom-emoji list. I want BottomInputCote to get it with Easy.find in a field initializer. That means the screen must install CustomEmojiVM before super.onCreate builds the widgets, so I install it first thing in onCreate, ahead of bindVM, and note why the order matters. I'd rather do this than let the input bar create its own instance, because the screen owns the lifecycle. When isFinishing, onDestroy deletes it next to ChatVM so it doesn't leak into the next chat.

Other pieces have to change too. The adapter gets an extra last page only when the list is non-empty. The tab buttons jump to page 0 or the custom page. Tapping a sticker sends a URL-based image message for http entries and a full-path one otherwise. A test should open a chat with a sticker stored in Realm, switch to the sticker page, tap the sticker, and check that a picture is sent.